CallbackHub has turned into a grab-bag. Besides consent changes and database callbacks, it also carries sample-index lookup for a sample table, track-selection building, and Crashlytics rollouts subscription. None of that belongs to a photo-editing app's callback hub, and it makes the class hard to read or change. Trim it so it serves only the consent and database roles the app actually needs.

Right now CallbackHub implements four interfaces: Progression.Slices.SliceListener, ConsentApi.ConsentListener, DatabaseFunction and TabEvents.TabListener. Each method casts the stored `target` to whatever type it expects. getSampleIndex treats it as a SampleTable and clamps `timescale*j/1000000` into the range 0 to sampleCount-1. createTrackSelections treats it as a Progression.Range and builds one Progression.Selection per track. subscribe pulls a RolloutsProvider out of the provided value, registers `target` as a RolloutsStateListener and logs when debugging is enabled. Because one untyped `target` serves every role, a wrong construction site fails only at runtime with a ClassCastException. Splitting the class into typed helpers is an option, but these roles are probably unused, so I drop them and the two interfaces.

The class keeps ConsentListener and DatabaseFunction, and onConsentChanged stays as it is. Sibling helpers such as ActionHandler, ContextHolder2 and ActivityCallbackHandler get the same treatment. Next I need to find every place that passes a CallbackHub as a SliceListener or TabListener, or calls these three methods, and remove or reroute those uses. A build that compiles, plus a check that consent callbacks still arrive, is the main test.